The purchase login dialog and the in-app purchase screen still cast every `findViewById` result to EditText, Button, TextView or LinearLayout. With the current SDK's generic `findViewById`, these casts are redundant and cause lint noise. I want them cleaned up so the view lookups read plainly, with no change in behaviour.

Right now `PurchaseLoginDialog` looks up its username and password fields and its login and cancel buttons through `findViewById`, with the resource id resolved by `Utils.getResourceId`. Each result gets an explicit cast. Since the SDK made `findViewById` generic, the return type is inferred from the variable being assigned, so the casts add nothing. I'll drop them and leave the assignments to `m_etUsername`, `m_etPassword`, `loginButton` and `cancelButton` as they are. The inferred type is unchanged, so a wrong resource id still fails with a ClassCastException at the same assignment.

The same cleanup is needed in `InAppPurchaseActivity`. That includes the lookup on the inflated `llButton` view, because `View.findViewById` is generic too. While I'm in there, `onCreateOptionsMenu` can simply return the super call instead of going through a temporary variable. A test isn't really warranted. A build and a quick open of the login dialog and the product list are enough to confirm nothing regressed.